The density helper used for converting dip values to pixels is moving out of the display package into the media package under a new class name. FeedAdView still references the old location, so it must point at the relocated helper to keep compiling and keep its divider margins.

FeedAdView builds a one-pixel-high divider, adds it to the container with a MATCH_PARENT LinearLayout.LayoutParams, and sets its left and right margins to 16 dip. It converts those through DensityUtils.dipToPx from the display package. That helper is being consolidated into DisplayUtils in the media package, so this file's import and both call sites need to follow. I'm keeping the same dipToPx(context, float) signature, so the switch is only a rename here. The alternative would be a thin DensityUtils wrapper that forwards to the new class, but that keeps two entry points alive, and a plain rename is cleaner. The bottom margin stays a raw 2 pixels, as it is today.

Other callers of DensityUtils elsewhere probably need the same update. I still have to check that DisplayUtils.dipToPx rounds the same way the old helper did, or the margins could shift by a pixel. A layout test should check that the divider's left and right margins equal 16 dip converted at the device density.